The view injector for UnitDetailFragment looks up its seven views (progress bar, layout, image, address, info, time and empty-view stub) by hard-coded integer resource ids such as 2131689691. Those numbers are assigned at build time. Any change to the resource set can shift them, and the injector would then bind the wrong view or fail to find a required one. The lookups should use the project's symbolic R.id references, the same way the sibling fragments' injectors are being moved over. That keeps the bindings correct across rebuilds and makes the code readable.

At present inject calls finder.findRequiredView and finder.castView with literal ids from 2131689691 to 2131689698. It then casts each result into the target's fields: progress, layout, image, address, info, time and emptyViewStub. These literals match R.id only for one build of the resources. If a resource is added or removed, the generated ids may move, and the injector silently points at stale numbers. The result is either a required-view failure or the wrong widget being cast. A reader also cannot tell which layout element each number means. The quoted strings such as "field 'mProgress'" are only descriptive and do not help.

I'll import com.brivovan.restauranteamerica.R and replace each literal with a named id. The names are unit_detail_progress, unit_detail_layout, unit_detail_image, unit_detail_address, unit_detail_info, unit_detail_time and unit_detail_empty_view_stub. Each id appears twice per line, once in findRequiredView and once in castView, so both need the same replacement. The redundant (View) cast on findRequiredView's result can go while I'm there. I'll keep the per-field casts to ProgressBar, LinearLayout, ImageView, TextView and ViewStub as they are. I won't switch to the generic castView assignment that most of the other injectors use, because the field assignments here already work and the task is about ids.

The main risk is that these names must exist in the fragment's layout XML with exactly these spellings, pointing at views of the expected types. I still need to check the layout file, probably the unit detail one, to confirm each id is declared there. If any name is wrong, compilation fails. That is the better outcome than today's runtime mismatch. The descriptive strings stay unchanged, so error messages keep naming the same fields.

The other fragments' injectors (UnitsFragment, AddressesFragment, HighlightsFragment, ProductGroupsFragment) are getting the same treatment, so this file should match them. A test should inflate the unit detail layout, run inject on a UnitDetailFragment, and assert that all seven fields are non-null and have the expected widget types. That pins down that each R.id maps to the intended view.